Our screen view models emit one-off side effects such as navigation, confirmations and "request sent" notices through a helper named `sendEffect`. The shared base class is moving to one name for that operation. Task manager, cover requests, achievements, termination, trainings, team roster, the add/edit single task screen and others still use the old name. Every view model should emit effects the same way, under the base class's name, in both the lambda form and the direct-value form. Each screen must keep emitting exactly the same effects on the same events.

In this view model, `handleEvent` maps each `ViewEvent` to a data load, a state update or a side effect. Effects are emitted with `sendEffect { ... }`. Examples are `NavigateBack` on back click, `NavigateToAddSingleTaskScreen` or `NavigateToAddTaskListScreen` depending on the selected dropdown item, and the edit, add-note and task-details navigations, which carry the task, task list, id or photo-proof flag from the event. Other view models follow the same pattern, and the add/edit single task screen also uses the value form, `sendEffect(effect)`.

The need is consistency with the base view model, which is settling on `setEffect` as the name for emitting an effect. I'm going to do a straight rename at every call site and leave the effect types and event handling untouched. I considered keeping `sendEffect` as an alias in the base class. I'm not doing that, because it would leave two names for one operation and invite new code to keep using the old one. Both call shapes are in use, the builder lambda and the direct value, so I still need to check that the base class offers `setEffect` in both forms. Otherwise the add/edit single task calls like `setEffect(ViewSideEffect.Navigation.NavigateBack(success = true))` won't compile.

Some calls sit inside nested lambdas rather than directly in `handleEvent`. Examples are `onSuccess` and `doOnSuccess` callbacks, and the `observeViewState` block in the team roster. They should still resolve to the view model's own method after the rename, but I'll confirm that no receiver in those scopes declares its own `setEffect` and shadows it. The values captured in the lambdas, such as `taskId`, `isPhotoProofRequired` and `event.trainingId`, stay exactly as they are. Any remaining `sendEffect` use elsewhere in the project, including in tests or test helpers, has to move too. A project-wide search should come up empty for it.

Since behaviour must not change, the tests should pin down the emitted effects. Back click should yield `NavigateBack`. Each dropdown item should yield its matching navigation. Add-note should carry both the task id and the photo-proof flag. Task details should carry the id. On the add/edit screen, plain back should still report `success = false` and exit-confirmed should report `success = true`.